The expandable list adapter has no way to receive a click handler for its text, so LiuNianFragment cannot hand over its BlankClickListener with the call it expects. The Logger import also points at the old oms.mmc.log package, so the adapter needs to follow the move to oms.mmc.util.

ExpandableAdapter already keeps an unlockClickListener with a setter and has a textClickListener field. LiuNianFragment now builds the adapter and calls setListener(new BlankClickListener(this)) instead of setOnClickListener. Nothing on the adapter accepts that call yet. I add a plain setter that stores the given View.OnClickListener in textClickListener, next to setUnlockClickListener. I keep it separate so the unlock handler is left alone. Where textClickListener gets attached to views, and what a null listener means, still needs a look in the view-binding code. The fragment also calls setPlayMode and ChildItem.setNote, and those probably come from other files.

The Logger import changes from oms.mmc.log to oms.mmc.util, matching the same change in LiuNianFragment. A test should check that a listener passed through setListener fires when the text view is tapped, while the unlock listener keeps its own behaviour.